The chapter cache bean, ChapterCacheInfo, marks its JSON field names with an unclear annotation, `wa`, imported from a `com.umeng.umzid.cache` package. Its sibling cache beans and the DAO and API layers are moving to the real Gson, greenDAO and Retrofit types. This bean should do the same, so its snake_case keys (chapter_id, is_vip, buy_status and so on) still map the same way under standard Gson and stay readable.

Today ChapterCacheInfo maps its fields to JSON keys with `@wa(a = "...")`, using a type from `com.umeng.umzid.cache`. The fields are chapterId, titleAlias, isVip, readCount, startTime, buyStatus and isTheater, and their keys are names like "chapter_id", "title_alias" and "read_count". The same conversion is happening in ComicCacheBean and ChapterCachePage. There `wa` becomes Gson's SerializedName, and its `b` member becomes `alternate`, which shows that `a` is the primary name. So for each field here I swap `@wa(a = "x")` for `@SerializedName(value = "x")` and replace the import with `com.google.gson.annotations.SerializedName`. No field in this class uses a `b` member, so no alternate names are needed.

The thing that has to hold is that the serialized key for every field stays exactly the same. Cached or server JSON must still fill chapterId, isVip, buyStatus and the rest, and any round trip through Gson into ChapterInfo must still match by name. I should grep the class for any other use of `vg` or `wa`, for example a conversion helper like the ones in the sibling beans, and convert it to Gson's toJson and fromJson too. A test should serialize a ChapterCacheInfo and check that the output keys are "chapter_id", "is_vip", "start_time" and so on. It should also parse such JSON back and check that every field, including the long startTime and the int readCount, is filled.